Opening the advanced search options screen with no saved parameters leaves it half-initialised. The keyword field is never created and there are no saved parameters for a search to store the keyword in, so running a search from this path can fail. It should behave like a normal open: keyword input present, back resetting to defaults. Separately, the radio option rows size their labels from the wrong image dimension, so icon and label can misfit one row.

Right now the constructor assigns `savedParams = params` unchanged, and `keywordInput` is only constructed inside the `if(params != null)` block. When the screen is opened with null params, both stay null. Any later code that reads the keyword or writes it back into `savedParams` before pushing the search probably dereferences null. Guarding every use site would be the other route, but that spreads null checks around. Instead I always build `keywordInput` before the params check, and when params is null I substitute a backup array in the same shape: index 0 null, index 1 an empty string, index 2 `new Integer(0)`. Index 2 must be an Integer because it is read without a guard, and 0 means back resets defaults, matching a fresh open. Indexes 0 and 3 are read inside a try, so the shorter array is tolerated there; I still need to confirm that other readers of `savedParams` cope with three entries and a null at index 0.

The radio label width takes `Math.max` of the checked image's width and the unchecked image's height, which mixes dimensions; both should be widths. UpdateDialog computes its icon width the same way and needs the same correction. A test should open the screen with null params, run a search and go back without an exception, and check that label width is content width minus the larger radio image width.